The web view analytics implementation no longer lines up with the code it depends on. The event request models in BelvaRelData now call the session field `sessionInfo`, and the error logger now takes its extra diagnostic data as a list of key/value pairs rather than a map. As a result, every event this class builds, from showcase view to purchase complete, plus its error-reporting path, is out of step. The class needs to build again and keep sending the same session data and the same logged request payload.

Today each send path in WebViewBelvaRelImpl reads the page's message into `bodyRequest` and `webviewParams`. It then builds a BelvaRelData request: ShowcaseEventRequest, ShippingCalculationEventRequest, AddToCartRequest, CustomerAreaViewEventRequest, LandingPageViewRequest, CartViewEventRequest and the purchase request. Each call uses named arguments and passes `bodyRequest.sessionInfo` under the name `appSessionInfo`. When handling fails, the error path logs the class, a null message and the exception's filled-in stack trace. It attaches the request serialized with gson as a `mapOf("WebViewMessageRequest" to ...)`.

The models and the logger have both moved. The request classes now name the constructor parameter `sessionInfo`, which happens to match the source field on `bodyRequest`. The logger's extra-data argument is now a list of pairs. ShippingPresenter is moving to `listOf("SKU" to sku.sku)` for the same reason. So the named argument `appSessionInfo` is probably no longer accepted, and the map may no longer fit the logger's parameter type.

The fix follows the new signatures directly. I rename the argument at all seven construction sites and swap `mapOf` for `listOf` around the same pair. I keep named arguments rather than switching to positional ones. These constructors take many parameters, several of them similar in shape, such as `page` and `productShowcases`, and naming them guards against a silent mix-up. The value passed stays `bodyRequest.sessionInfo` everywhere, so the data is the same. Only the parameter name changes. The logged key and the gson serialization of the request also stay as they are, so log consumers see the same content.

One thing still needs a look: how these request objects get serialized when sent. If the JSON key comes from the Kotlin property name and there is no explicit serialized-name annotation, the rename could change the key on the wire from `appSessionInfo` to `sessionInfo`. That may be intended, but I want to confirm it before relying on it. The list form keeps insertion order and would allow duplicate keys. With a single pair here, neither matters.

Beyond this class, any other caller that builds these BelvaRelData requests or calls the logger with a map has to be updated the same way, and I should search for them. Tests should pin down a few things for each of the seven events. The built request should carry `bodyRequest.sessionInfo` as its session info, and the other fields should pass through from `bodyRequest` and `webviewParams` unchanged. On a failure, the logger should receive exactly one pair, keyed "WebViewMessageRequest", whose value is the gson JSON of the incoming request.